The audio player screen misbehaves when it is stopped early or in an unusual state. If the screen stops before the cache or player service has finished connecting, that binding is never released, and the next start binds again. Blinking keeps running after the screen stops. Opening a track asset crashes when no playlist is loaded. Stopping and restarting the screen at any moment should leave no stray bindings or animations, and asset loading should not crash.

Today `onStop` unbinds `cacheConnection` only when `cacheBound` is true, and `playerConnection` only when `serviceBound` is true. Both flags probably flip only once the connection callback arrives, so a bind that onStart requested but that has not connected yet is never released, and the next onStart stacks a second one. For the player, `serviceBindRequested` already records the pending state, so I also unbind when it is set and then clear both flags. For the cache there is no such flag. The comment says onStart always makes that bind, so I unbind it without a condition. I still need to confirm that onStart really calls bindService for the cache on every path, because unbindService throws on a connection that was never bound. I also call `stopBlinking()` in onStop so the blink does not keep running while the screen is stopped. I still need to check where it starts again.

In the asset task, `playlist.folder` is read without a null check. A null playlist should count as having no folder, so the path falls back to the uri alone. Tests should cover stopping before either connection completes and then starting again, which should leave exactly one binding. They should also cover loading an asset with a null playlist.